When WallpaperSetter is given a file that is not a decodable image, such as a corrupt or non-picture PNG, it should report failure by returning false rather than carrying on with no bitmap. A regression test should cover this.

In setWallpaper, BitmapFactory.decodeFile returns null when the file is not an image. The code then carries on anyway to fetch the WallpaperManager and screen size and uses that bitmap to scale and place the image, so a bad file probably ends in a NullPointerException instead of a clean false. The simplest fix is to check for null straight after decoding and return false, before any wallpaper work begins. While in the file I also want to fix the fallback focus. When there is no heat-map center, focus is set to half the heat map's width and height. The other branch divides the center by those same sizes, so focus is meant to be a 0–1 fraction. The fallback should therefore be 0.5, 0.5.

For the test, I add a case to the existing test class. It writes a temp ".png" holding plain text into the cache dir and asserts that setWallpaper returns false for WALLPAPER_ONLY. That pins down the null-bitmap path. I should still check whether other event types decode on separate paths that need the same guard.